In the futures price-alert window, a change field (涨幅上限 or 跌幅下限) can be left holding only "-" after the sign key and then delete are pressed. Saving with that value should be refused with the 不能有非法字符！ dialog, and no alert should be stored.

In FutureWarningWindow's submit path, the check for values ending in "." runs late, after the comparisons against latestPrice. Those comparisons call Float.parseFloat on upPrice and the other values, and the comment there says they rely on the normalization above. A lone "-" does not end in ".", so it is never flagged. It probably reaches a parse and fails before any dialog is shown. I want to move the invalid-character block ahead of the first parse and add a test for "-" in the two change fields, priceUpRatio and priceDownRatio. Widening only the "." test would not help, because the parse would still come first. The block keeps its current behaviour of clearing all four inputs and then calling showInvalidCharDialog.

The test types 5, then the sign key, then delete in upRangeInput to produce the lone "-". It checks that the text is exactly "-", presses warning_true, waits for a dialog whose text contains 不能有非法字符！, and confirms the server's alert count has not changed.